The dojo helper-JS code-generation command still imports CodeGenUtil and DocumentUtil from the js.util package. Those utilities are being consolidated under the dojo utility package. This command, and the other Dojo and jQuery commands, must resolve them from there so the wizard keeps compiling.

This command generates the portlet helper JS from PortletHelperJsTemplate, using PortletDojoSettings and SimpleEditRangeCommand. It currently pulls CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.wizard.js.util. The utilities now live in com.ibm.etools.portlet.wizard.dojo.util, next to PortletDojoSettings, so the old imports will stop resolving. Every other Dojo, jQuery and script-portlet command that uses these helpers needs the same import change. One jQuery command also moves FileUtil from the ext package to internal.util.

I only repoint the two imports. I don't add a compatibility shim or keep duplicate copies in js.util, because that would leave two sources of truth. No logic in this file changes, so the method calls should stay the same, assuming the relocated classes keep the same signatures; I still need to check that. A full build of the wizard plugin, plus a quick run of the Dojo portlet wizard that writes the helper JS, would confirm nothing still points at js.util.